Several reliability bugs make the assignment editing screen misbehave. When the server keeps answering a request with 401 or 403, the screen refreshes the token and retries without end, hammering the server and never showing an error. The attachment size check depends on what the stream reports as available, which is not the real file size, so the 5 MB limit is unreliable. Denying the permission shows a "granted" message. Pull-to-refresh leaves stale class and subject spinners in place. A failed or length-less download can crash, leak streams or leave a partial file. All of these should behave correctly.

Today every network call on this screen (getClasses, getSubjects, getAssignmentDetails, saveAssignment and saveAssignmentWithoutFile) handles a 401 or 403 the same way. It calls tokenHelper.getFreshToken(), and if that returns true it simply issues the same request again. Nothing records that a retry has already happened. If the fresh token is still rejected, for example because the account lacks the right or the server returns 403 for a real permission reason, the callback loops forever. The fix I want is a one-shot retry per request type, using a boolean per call: classesTokenRetried, subjectsTokenRetried, detailsTokenRetried, saveFileTokenRetried and saveTokenRetried. The flag is set just before the retry. The 401/403 branch runs only while the flag is false, so a second rejection falls through to the ordinary data-error or save-error branch. The flag is cleared on success, on the error branch and in onFailure, so the next user action gets a fresh attempt.

I choose separate flags rather than one shared flag because getClasses chains into getSubjects and then into getAssignmentDetails. A shared flag would let one call's retry block another's. In the save-with-file path there is currently no else branch for non-auth errors. I add one only to reset the flag, and I leave its user-facing behaviour as it is.

The size check in onActivityResult uses inputStream.available() / 1024. available() is only an estimate of the bytes readable without blocking. For content URIs it can be far below the real size, so large files pass the 5 * 1024 KB check. I add a small getContentSize(uri) helper that opens its own stream and counts the bytes in 4 KB chunks, closing the stream in a finally block. Querying OpenableColumns.SIZE would be cheaper, but providers do not always fill it, while counting bytes is always correct. The cost is reading the file twice, which is acceptable at this size limit. The existing inputStream from openInputStream is left as is. Nearby, the Cursor from the DISPLAY_NAME query is never closed, so I close it whenever it is non-null.

On refresh, arrClasses and arrSubjects are cleared, but the spinners keep their old adapters until the new data arrives. If loading fails, classesSPN and subjectsSPN still show stale entries. I set empty ArrayAdapters on both before calling getClasses. In onRequestPermissionsResult, the denied branch shows R.string.permission_granted, which is plainly wrong. I change it to a literal "Permission denied" rather than adding a resource, since no other file is part of this work.

The download AsyncTask declares its streams inside the try block, so an exception leaks them and leaves a partial file at downloadedFilePath. I move the stream declarations above the try. In the catch I close both streams, ignoring IOExceptions. If outputStream was created, meaning the file exists, I delete the file. The catch still returns the message starting with "Error" that errorDownload depends on. The progress calculation divides by fileLength. When the server sends no length, fileLength is probably -1 or 0, which gives a divide-by-zero or negative percentages. So I publish progress only when fileLength > 0.

Tests should check the following. A request that returns 401 twice triggers exactly one getFreshToken call and then the error toast. After that, a later successful or failing call resets the flag. A content URI whose available() under-reports the size is still rejected above 5120 KB. The denial toast text is correct. A download with no content length completes without an exception. An interrupted download leaves no partial file.